The ad code in the activity package talks to the Google Mobile Ads SDK through short, opaque names: the rewarded listener implements d_2 with callbacks such as G, N, O, R, a, b, i and j, and it calls q() on the rewarded ad. Nobody can tell which callback means "loaded", "closed" or "rewarded" without guessing, and that makes the ad flow hard to follow, review or fix. The rewarded and interstitial ad code should use the SDK's real, documented types and callback names, with no change in behavior.

Today RewardedAdListener implements an interface named d_2 and overrides eight one- or two-letter methods. From their bodies I can tell what they are. R() shows the ad if rewardedRequested is false, so it is the loaded callback. N() calls requestRewarded(), so it is the closed callback. O() hides the loading view after 200 ms, so it is the opened callback. a(b_2) forwards the reward, and b(int) takes an error code. G, i and j are empty. With these names any later work on the ad flow is guesswork, so I want to map them onto RewardedVideoAdListener, RewardItem and RewardedVideoAd.show() from the SDK.

I am renaming and nothing more. I am not rewriting the listener logic, because the existing comments describe behavior I need to keep. One is the rewardedRequested check on load. Another is the toast in onRewardedVideoAdFailedToLoad, which appears only when the flag is already cleared. I have to be careful with the empty callbacks. G fits onRewardedVideoStarted, and i and j fit onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. They do nothing, so a wrong pairing among them is harmless, but the compiler's @Override checks will still confirm that every method exists.

This cannot be done in one file. BaseAdActivity's field types and onRewarded signature have to move to RewardedVideoAd, InterstitialAd and RewardItem. The onRewarded overrides in StartActivity and GameActivity need RewardItem.getAmount(). InterstitialAdListener needs AdListener. The load calls need AdRequest.Builder, and the initialization call needs MobileAds.initialize. The AdSize constant, analytics.logEvent and other files probably need a look too. A test should check that the listener still shows the ad only when the flag is false, that closing it triggers a new load, and that the reward reaches onRewarded.